On a first run, the home screen's intro walkthrough never appears, because every intro panel starts hidden. New users should see the first panel, step through each one with Next, and see none after the last. Later launches should show no intro at all.

Right now `HomeActivity` calls `unVisible()` in setup, which hides every intro panel. Each Next button hides them all and shows the following one. But nothing ever shows the first panel, so the chain can't start. I'll keep `unVisible()` as the baseline and, when `PrefsUltis.loadFromPrefs(this, "KEY_IS_FIST_TIME_USER", true)` is true, make `mLLIntroFilter` visible. The key must match the existing spelling exactly. The default of true makes a fresh install count as a first run.

The second-launch half depends on something clearing that preference, probably the final Next handler. That still needs a look. The test should show exactly one panel visible at each step from filter to complete, and none after the last Next. Then, after relaunching home, every panel should be `GONE`.